The helper on the profile screen that builds the round avatar letters from the user's first name has an unclear name, sudeshFLOfString. Its parameter and locals (string, data, sentence) don't say what they hold either, so a reader has to trace the loop to learn that it returns each word's first letter. Please make the method and its call site read plainly as "initials of a name", keeping the avatar output exactly as it is now.

The static helper currently drops commas and periods from its input, splits on single spaces, skips empty pieces left by repeated spaces, and joins the first character of each remaining piece. In onCreate it is called only when uFName is non-empty, on the upper-cased name, and the result goes into fwLetter, which TextDrawable's buildRound uses for the avatar in user_iv_img. The behaviour is fine. The trouble is naming. sudeshFLOfString, string, data, sentence and fwLetter say nothing about their contents, and "sentence" is actively wrong, since each element is a word. I'll rename the method to initialsOf with a name parameter, use initials for the builder and word for the loop variable, and rename fwLetter to initials so the call site matches.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the redundant null check after replaceAll and the single-space split, because changing either could alter what the avatar shows. The method is public static, so other classes might call it by the old name. A project-wide search still needs to be done before I drop sudeshFLOfString; I expect this call site is the only one. A unit test should pin the behaviour down: null and empty input give "", "J. R, Smith" gives "JRS", repeated spaces don't throw, and a string made up only of dots and commas gives "".